The stats scene setup in GameLoopCanvas is cluttered. Each bucket bound is declared as zero and then assigned on a later line. One bound, the 200% one, is computed but apparently never read. The comment also lists a 40 ms bound that no bucket uses. I want this tidied so the code and comment match the buckets that really exist, with the stats report unchanged.

Today buildStatsScene declares nine longs, bound30 through bound200, each set to 0L. A few lines later it assigns each one from timeSlice times a number of tenths. The zero values are never used, so the split only doubles the lines. bound200 is timeSlice * 20 / 10. As far as I can tell, nothing in the bucketing reads it, because the buckets seem to stop at bound180. The comment still says "and 40 ms" for a 20 ms slice, which suggests a bucket that does not exist. I will give each bound its value where it is declared and drop bound200. I will also fix the comment so its list ends at 36 ms.

One option is to keep bound200 in case a top bucket is wanted later. Still, an unused local misleads readers about what the report shows. If it really is unused, the compiler will confirm that once it is deleted. I still need to check the rest of the method for any later reference to bound200. The arithmetic for the remaining bounds stays exactly the same, including integer division by 10L. A test should pin the bucket counts for samples placed just below and just above each bound. That shows the report is unchanged, including for samples longer than 1.8 times the slice.